The cookbook screen's effect class, CookbookViewModelEffect, is written against types with unclear short names such as t7.j_2, C7.d_2, b0_2, w0.o_2, r7.d_2 and n7.C_2. That makes it hard to tell what it is: a coroutine body that holds a focus requester and a loading flag. It should be written in terms of the usual Kotlin coroutine and Compose types, with the same behaviour, so it can be read and maintained like its sibling coroutine bodies in the cookbook and share-extension code.

Today CookbookViewModelEffect extends t7.j_2 and implements C7.d_2, and holds two fields: scope, typed w0.o_2, and isLoading, typed b0_2. Its create method builds a fresh instance that shares both fields but takes the new continuation. Its invoke method casts the first argument to C_2, calls create, and starts the result with n7.C_2.a. Its invokeSuspend calls UiHelpers.throwIfFailure and then, only while isLoading holds true, calls w0.o_2.b(scope) before returning n7.C_2.a. The body of the class is fine. What hurts is the typing, because none of these names says what role it plays.

I want to express the class as a SuspendLambda implementing Function2, with kotlin.coroutines.Continuation for the continuation, CoroutineScope for the invoke cast, kotlin.Unit.INSTANCE as the resume and return value, MutableState for isLoading, and FocusRequester for the field called scope. I am keeping the field name scope even though it holds a focus requester. Renaming it would spread into every place that constructs or reads this class, and this pass is about types only. The COROUTINE_SUSPENDED local still comes from s7.a_2, so I will type it as Object rather than chase that class too. The call w0.o_2.b(scope) and UiHelpers.throwIfFailure stay as they are. I still need to check that w0.o_2.b accepts a FocusRequester after the field type changes. As before, a null in isLoading would fail to unbox, and I am not changing that.

CookbookLoadingEffect, ShareInitializeContinuation and LoadCookbooksContinuation need the same treatment so the coroutine bodies read alike. The places that construct these classes probably need their argument types checked. A test should confirm that invoke returns Unit.INSTANCE, and that create returns a new instance sharing scope and isLoading. It should also confirm that w0.o_2.b runs when isLoading is true and does not run when it is false.